Calling setDefectPhotoList on a ChildDTO with the same list object it already holds wipes all of its defect photos and deletes their files from storage. Setting the current list again should do nothing, so that photos are not lost.

Right now setDefectPhotoList checks only that this.defectPhotoList is non-null. It then walks the current list from the end and calls removeDefectPhoto on each index, which deletes each photo's file from storage. When the argument is the very same ArrayList instance, that loop empties the list the caller just passed in and deletes the files it refers to. The field then points to an empty list with missing files. I fix this with a reference-identity guard, `this.defectPhotoList != defectPhotoList`, so the cleanup runs only when the list is actually being swapped for a different one.

I compare identity rather than using equals. A different list holding equal photo objects is still a replacement, and the existing removal behaviour should stay as it is for that case. Passing null still clears the current photos, because null differs from a non-null field. I also update the Javadoc to say "with another". A test should set a populated list, pass the same instance back, and check that the size and the stored files are unchanged. A second test should confirm that a different list still triggers removal.